Molecule and MolUtil in the mol package call array helpers by their fully qualified java.util.Arrays name, while every other java.util class is imported at the top of the file. The code should read consistently, with the import list showing what each file uses.

In Molecule, the ring-detection code creates a boolean mask sized to the bond count and fills it with true through java.util.Arrays.fill. Everything else from java.util, such as ArrayList, HashMap and Locale, is imported at the top. The inline qualification works, but it is noise and breaks with the style of the file. The same pattern turns up in MolUtil: the Arrays.equals call in the side de-duplication and the Arrays.fill in calculateWalkWeight. So I'll tidy both files together.

The fix is to add an import of java.util.Arrays, placed alphabetically among the existing imports, and shorten the call sites. The only risk is a clash with some other class named Arrays in the package or among the imports, so that is worth a quick check. Behaviour does not change, so no new test is needed. The project only has to compile, and the existing ring and walk-weight tests should still pass.